The station map that passengers use to pick start and end stations has a few rough edges. First, if a keyword search returns a district suggestion such as "海淀区" and the user taps it, the screen should ignore the tap, since the tip has no point to centre on. Second, if the map is closed before it gets a position fix, it should stop asking for a location and not keep trying in the background. Third, pressing the locate button again should fetch a fresh fix and replace the old nearby-station rows and markers, not pile new ones on top.

Today the location client in StartMapActivity is built and started only once, inside the null check in startLocation. The location callback calls stopLocation after the first successful fix, so any later press of btn_location only reapplies the dot style and zoom and never starts the client again. When the client restarts, the fresh fix sends a new station request, so the old rows in rlSearchResult and the markers on aMap have to be cleared first or they stack up. onDestroy calls mapView.onDestroy but never touches mlocationClient. If no fix ever arrives, the client is still running when the activity goes away, and every retry after that is wasted work tied to a dead screen. Separately, the tip click handler builds a LatLonPoint straight from tip.getPoint(), and district or category tips have a null point, so tapping one probably throws.

My fix is in four parts. startLocation starts the client on every call, in an else branch, and the creation block stays the same. The btn_location handler clears the result views and the map before it locates. onDestroy calls mlocationClient.onDestroy when the client exists. I prefer destroying the client over merely stopping it in onPause: once the activity is gone the client has no use, and tearing it down in onDestroy matches how mapView is already handled. For the tip, I return early when getPoint is null. Filtering such tips out of the list would hide valid search feedback from the user.

Edge cases: onDestroy may run before startLocation ever built the client, which is why the null guard is there. Removing the views before a new fix means the list is briefly empty, which is acceptable.

In PassengerJobsTest, chooseStations now searches "海淀" first and taps "海淀区", then carries on with "北京西". The flow must go on without a crash, and the end station and price must be unchanged. A new test clears every provider's last known location so no fix comes. It opens the station map through an ActivityController, cancels, and destroys the activity. Then it counts ShadowLog entries under the "AmapErr" tag, waits, and asserts the count has not grown. That assumes failed location attempts log under that tag, which I still need to confirm in the location layer.